When a forced update is required, the splash screen shows the update state but offers no working update action, so users are stuck on it. Tapping update should take them to the update flow. Separately, the order tracking screen opened from a web link should be flagged as coming from web-to-app, not from the delivery experience.

Right now setUpComposeContent collects viewModel.uiState and passes only that state to SplashScreen. The composable has no way to report a tap on the update button, so nothing happens when the user presses it. The activity already implements the force-update dialog contract and probably has an onClickUpdate handler. The simplest fix is to pass ::onClickUpdate into SplashScreen as a callback. This keeps the Play Store or update navigation in the activity, which owns the context. The other option, routing the click through the view model, would still need the activity to start the update. The SplashScreen signature has to change to take the lambda, and any previews or other call sites probably need updating too.

In the order-tracking branch, OrderTrackingDetailsActivity.newIntent is called with isFromDeliveryExperiance = true. That parameter is being renamed to isIntentFromWebToApp, so this call site must use the new name. I should check that the receiving activity reads the renamed extra. A test should confirm that tapping update on the splash invokes the activity's handler, and that the launched tracking intent carries the web-to-app flag.